Many test classes seed the database before they run, and each one does it the long way. They borrow a pooled connection from Server, open a Statement, run their SQL, and then hand the connection back. Some do this in try/finally. Others close and return by hand, or leave the Statement unclosed. The copies have drifted apart, and this noise crowds out the data the test actually needs. I want every test to seed fixtures in one short call that takes a list of SQL strings and always cleans up. The main-window GUI tree test should be changed to use it too.

Right now pingsAndAlertsOpenToTheirRows in GuiMainTest gets a connection from Server.getConnection(). It runs five statements in a try-with-resources Statement, deleting and re-inserting schedule 8801 and alert definitions 8802 and 8803, and returns the connection in a finally block. That version is correct. But the same job is written differently elsewhere. PingTest never closes its Statement on the second update and returns its connection without a finally. JobManagementHndlrTest closes and returns by hand, so an exception leaks the connection. The trouble is not in this one test. It is that every test rebuilds connection handling itself.

I will put a single varargs helper on TestServer that takes SQL strings and runs them in order. It should borrow the connection, close the statement and return the connection in a finally. Every test then makes one call. I considered a helper that hands out a Statement, or a lambda-over-connection helper, but every caller only runs plain execute or executeUpdate with no results. A list of strings is the smallest interface and keeps the fixture SQL readable. VolumePerformanceAdvisorTest uses executeUpdate now. Plain execute covers DML the same way, so one method is enough for everyone.

Some edge cases matter. Statements must run in the order given, because this test deletes before it inserts. A failure partway through should still return the connection and should let the SQLException reach the test, not swallow it. Commit behavior should stay as it is today, since the callers never commit explicitly. I should check that pooled connections are autocommit before relying on that.

In this file, the java.sql.Connection, java.sql.Statement and Server imports become unused and go away. The same conversion applies to PingTest, VolumePerformanceAdvisorTest, JobManagementHndlrTest and IfsNodeTest, and to any other test that seeds the same way. For verification, the existing tests are the check: GuiMainTest should still find the ping and alert rows under xvfb. PingTest should still see the alert raised and then cleared after the host address changes, which proves each call's writes are visible to the server.